The lookup field picker, the bottom sheet for choosing a related entity record, is still built on the older sheet, search-bar and spacer components. The other custom-field selection screens are moving to the shared component set. This screen should move too, so it keeps building against the current component APIs and looks and behaves like its siblings. Users must still be able to open the sheet, search, clear the search, see loading, error and empty states, pick a record and dismiss the sheet, all as before.

Today `LookupFieldSelectionContent` wraps everything in `FinanceComposables.SelectionSheet`, passing the title, an `onDismiss` that sends `FieldSelectionEvent.Dismissed`, and an explicit white `backgroundColor`. Inside a column it places `CommonComposables.SearchBar`, which is fed `hintText` and `text` from the selection state. Its `onSearch` maps to `FieldSelectionEvent.Search` and a separate `onClearSearch` maps to `FieldSelectionEvent.ClearSearch`. Below that come the paging branches. The error branch renders `TextComposables.StyledText` with an `alignment` argument. The content ends with `CommonComposables.VerticalSpacer`. The sibling selection screens are already switching to `FilterAppBar`, `SearchTextField`, `IconImage` and the `VerticalSpacer` from `com.zoho.invoice.compose.components`, so this file is the odd one out.

I plan to swap the wrapper for `CustomBottomSheet` with `title` and `onDismissRequest`. The search bar becomes `SearchTextField` with `searchHint`, `value`, `onValueChange` and `contentPadding`, and I keep the same modifier and padding dimensions. The error text moves to the `textAlign` parameter name, and the trailing spacer moves to the shared `VerticalSpacer`. I am not keeping a local adapter that mimics the old `SelectionSheet`/`SearchBar` signatures. That would leave this screen shaped differently from `FieldSelectionField` and the other lookup screen, which already call the shared pieces directly.

Two behaviours need care. First, `SearchTextField` has no separate clear callback, so `FieldSelectionEvent.ClearSearch` is no longer sent from here. Clearing will probably arrive as `onValueChange` with an empty string, which becomes `Search("")`. I still need to check that the handler treats an empty query like a clear: it should reset paging to the unfiltered list and not, say, fire a query for "". Second, I am dropping the explicit white background, so I need to confirm that `CustomBottomSheet` defaults to the same surface colour, or the sheet will look different. I also want to confirm that `StyledText` really takes `textAlign` now. The branch order comment stays true: a loading or failed refresh still wins over the empty check.

A test should pin down a few things. A dismiss request on the sheet emits exactly one `Dismissed`. Typing in the search field emits `Search` with the typed text. Clearing the field brings back the full option list. The error branch still shows the exception message centred in the negative-actions red. The no-results message never appears while a refresh is loading or has failed. A quick visual check of the sheet background against the other selection screens would catch any colour drift.